The sensor listener code is hard to follow because its names mislead. The event handler keeps its registrar in a field called `recorder`. The registrar tracks the last display rotation in a field named for accuracy, and its tracking controller is called `settings`. The constructor parameter is `context2`, and sampling periods in microseconds sit in a variable called `frequency`. There are also redundant self-aliases and pointless casts. I want these names to say what the values actually are, with no change in behaviour, so the next person touching the sensor pipeline isn't misled.

Today `SensorEventHandler` holds a `SensorListenerRegistrar` in a field named `recorder`. At the top of `onSensorChanged` it also copies that field into a local named `registrar` through `SensorEventHandler.this.recorder`. The method then uses both names. It reads `registrar.context` to get the display, but the rotation check and every `record` call go through `recorder`. Those calls go through `recorder.settings`, which is the `TrackingController` instance. The comment above the check already says `lastAccuracy` holds the last display rotation seen, so the field name contradicts what it stores. That mismatch is the core problem. Someone reading `rotation != recorder.lastAccuracy` would reasonably think sensor accuracy is involved, and the registrar's own doc comment talks about "no accuracy has been reported yet".

The fix is a pure rename. I'll call the handler's field `registrar`, assign it with `this.registrar = registrar` in the constructor, and drop the local alias, since the field now has the same name. I'll rename `lastAccuracy` to `lastRotation` and `settings` to `trackingController` in `SensorListenerRegistrar`. I'll also correct its comment so the -1 sentinel means no rotation has been reported yet. I considered keeping the local variable and renaming only the field. But then there would be two names for one object again, which is what made this confusing in the first place.

Both classes change together. `lastRotation` and `trackingController` are package-private fields read directly by the handler, so renaming them in the registrar forces every use in the handler to move at once. In the registrar I'll also rename the constructor parameter from `context2` to `context` and assign `this.context`. I'll remove the `SensorListenerRegistrar r = SensorListenerRegistrar.this` alias in `start()` and use `sensorManager` and `eventHandler` directly. I'll rename `frequency` to `samplingPeriod`, because the values 40000, 67000, 50000 and 100000 are microsecond periods, as the comments already say. Other code in the package may reference `lastAccuracy` or `settings`. That still needs a search, and the compiler will flag anything missed.

In the magnetometer and gyroscope branches, the `(double)` casts on `event.values[i]` are redundant. A float assigned into a `double[]` widens implicitly with the same value, so removing them doesn't change the numbers passed to `MathUtil.multiplyMatrixVector`. The handler's other lines stay exactly as they are. That covers the rotation flush via `EventDispatcher.flushAll()` before recording an `AndroidRotationMeasurement`, the order of record-then-dispatch in each branch, and the proximity and light cases that only record.

Edge cases are about keeping semantics identical. The `lastRotation` initial value of -1 must stay, so the first event always records a rotation and flushes. In `start()`, the fallback to `SENSOR_DELAY_GAME` when `registerListener` returns false must keep using the same sensor and handler. The null check on the pressure sensor stays. Dropping the `r.` prefix is safe because `r` was just `this`.

For tests, I want one that feeds a sequence of events with a rotation change and checks three things. A rotation measurement is recorded once per change, with the first event counting as a change. Flushing happens before the new rotation is recorded. Each sensor type routes to the expected record and dispatch calls with unchanged values. A registration test should check that each sensor is requested at its stated sampling period and falls back to the game delay on refusal.